The bid result reports in the Kuaishou bidding ad class (the loss report and the win report) still build their HTTP requests through the old factory on `NetworkRequest`. That entry point has been replaced, so these calls no longer line up with the request helper. Both reports need to go out again, with the same URLs and the same response and error callbacks.

In `KsBiddingAd`, the loss path and the win path each work the same way. They format a report URL by replacing macros with the prices, log it, and then start a request chain from `NetworkRequest.create(AppCore.getApp())`. The loss path then sets `.url(formatTag)` and routes results to `onBidSuccess` and `onBidFailure`. The win path routes them to `onRequestSuccess` and `onBidError`. The request helper is moving to a `newBuilder` entry point, and `RewardVideoSource` is switching its report calls the same way. This class would be left calling a factory that no longer matches.

The smallest fix is to swap the entry call in both places and leave the rest of each chain alone. That keeps the URL formatting, logging and callback routing unchanged. I won't add a wrapper here, because the other loaders call the helper directly. I should also search the rest of the project for any other `create(` callers. A test should check that each path sends a request to the formatted URL and that the right callbacks fire on success and on error.